Our Robolectric tests follow button clicks to the next screen in two different ways. Some tests lean on a helper in the tutorial/about test that picks up whatever activity was started, loads its class by name at runtime and so forces `throws Exception` onto every caller. Others already use a typed helper in the round tests. I want one consistent, typed way to follow a click to the expected activity, with no reflection and no checked-exception noise in test signatures. Behaviour and assertions should stay exactly as they are.

Right now the billing/ads test, in toastAfterAdScreens, reaches the settings screen through TutorialAndAboutTest.open. That method clicks the button, takes the next started intent and uses Class.forName on the component name to build the activity. The Class.forName lookup is why open, toastAfterAdScreens and the two test methods all declare throws Exception. Because the test never names the activity it expects, it would happily build whatever screen the button launches, and nothing checks that it is the configuration screen.

The round tests already have a static next(from, expectedClass) helper, which I'll import statically. It takes the expected class explicitly, so I can click btnConfiguration myself and then call next(menu, ConfigurationActivity.class). I still need to check that next builds and sets up the activity the way open did, so that the ads code in the configuration screen runs and shows its toast. I could keep open and only tidy its signature, but two helpers doing the same job is the drift I'm trying to get rid of. Since TutorialAndAboutTest is losing open at the same time, this class has to stop depending on it anyway.

With the reflective lookup gone, the throws Exception clauses on toastAfterAdScreens, unpaidScreensLoadAdAndToastItsFailure and noAdsPurchaseAndError can go too. The assertions stay as they are. The toast after the settings screen must equal the one after results, and the unpaid case must still expect "Ad failed to load! error code: 2". If next also checks the started intent's class, a wrong navigation target will now fail the test on its own.